Marking an alert as paid in the payment alerts list can crash the app when the adapter was created with a context that is not an Activity. After a successful confirmation, the row's switch should turn grey and lock for any context.

In the confirmation dialog's onSuccess callback, AlertaPagosAdapter greys out the row's scPagado switch by casting weakReference.get() to Activity and reading its resources. Getting a colour only needs a Context. The Activity cast adds nothing, and it throws a ClassCastException whenever the held reference is a plain or wrapped Context. I could keep the cast and instead require an Activity at construction, but that needlessly narrows where the adapter can be used.

The fix is to call getResources() directly on the referenced object. That probably means the field becomes a WeakReference to Context, so the constructor and its callers need a look. A null check on weakReference.get() is still worth considering, because the reference can be cleared before the callback fires. A test should confirm that the track tint becomes grisclaro and the switch is disabled when the adapter is built with a non-Activity context.